The restart lambdas for our composables still hold their callbacks and content lambdas as the unclear single-letter interface types `nws` and `nww`. Across the project, composables such as the looks picker, the settings screen, the edit sheets and the preset cards are moving to the standard Kotlin function types. Because of that, these holders no longer line up with what they call. One consequence is that the looks picker carries a second overload whose only job is to convert callbacks.

What I want is for every restart holder to take plain one- and two-argument Kotlin functions. Callbacks should then pass straight through without wrapping or adapting.

Right now each restart class stores its callbacks in the obscure types `nws` and `nww`, then forwards them to the matching `ComposeSectionKit` entry point on recomposition. These classes include LooksPickerRestart, IndicatorRowRestart, ToggleRowsRestart, SettingsRowsRestart, ScreenRestart, TitleSubtitleRestart and ToggleButtonRestart. `nws` is used wherever a single-argument callback lives, such as onLookClicked, onChange, onEvent and onSelected. `nww` is used for composable content that takes the composer and the changed flags, such as looksColumnContent, content and titleContent. The meaning of these types is unclear, and nothing in them adds behaviour beyond being a one- or two-argument function.

The target side is already moving. The `nws`-typed overload of showLooksPicker goes away, and the remaining one takes `Function1<Any?, Any?>` and a Function2-shaped content. Until now that remaining overload only converted its arguments into `nws` and `nww` and delegated. The settingsScreen helper takes `Function1` for onEvent, and the EditorUiHelpers composables take `Function1` for their actions. ContentInvoker implements `Function2` with `invoke` instead of `nww` with `a`. If the restart holders keep `nws`/`nww`, they no longer match the signatures they call. So the field types change to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, keeping nullability exactly where it was. For example, getLooksScrollState, onTabSelected, onInitialStateLoaded and onTabSwitched stay nullable, while onLooksSetupClicked and onLookClicked stay non-null.

I could keep the old types and put adapters at the boundary, which is what the deleted overload did. That means every callback that is not already an `nws` gets wrapped in a lambda, and callers end up depending on whether something happens to be an `nws` already or needs a lambda shim. Using the standard function types removes that layer completely. Restart classes can also hand their fields straight to the Kotlin entry points without casts.

The `invoke` bodies themselves stay as they are. They call the same ComposeSectionKit functions with the same arguments, in the same order, with `changed or 1` and the defaults mask. Only the declared field types move. SettingsRowsRestart still dispatches on kind, for example 10 to showSelectionHeader, and its callback parameter simply becomes a nullable Function1.

Nothing in this file touches ToggleButtonRestart's `byo` and `bwk` parameters, so they stay. Those are different types, not part of this function-type cleanup.

Elsewhere I need to check a few things. Every place that constructs these restart objects must now pass something typed as a Kotlin function. Remembered lambdas that were cast to `nws` need to be cast to `Function1` instead, as EditorUiHelpers does. Any class still implementing `nws` or `nww` through their old method names has to be moved to `invoke`, or it will no longer satisfy the new field types. Any remaining declaration of those interfaces should probably be checked for other users before it is left alone.

For tests, I want a few checks. A restart for the looks picker and one for the settings screen should recompose and reach the same composable with the `or 1` flag. A lambda passed as onLookClicked should be the instance that is invoked, with no wrapper. Null optional callbacks such as onTabSwitched should still be accepted. Compiling the project is itself a strong check here, since any leftover `nws`/`nww` use at a call site would fail to type-check against the new signatures.